The login and password screens cannot bind their views through the R2 resource-ID class. IDs like the password field, phone input, login buttons, verify-code controls and policy layout have no constants there, so binding code for those screens cannot compile. Each needs an ID constant.

R2 has nested groups of constant resource IDs annotated with @IdRes, and the ID group ends with zero_corner_chip at 3124. There are no entries for the views the new login flow binds: the phone and password input views, password edit field, containers and divider, old and new password layouts, the login buttons and text, forget-password text, resend and save verify text, the send-confirm-code button, and the policy layout. Any bind annotation referencing R2.id for these fails at compile time. I'll append sixteen @IdRes int constants at the end of the id group, numbered 6452 through 6467 in alphabetical order.

The values must be unique within the class so nothing collides in a switch or binding lookup. I still need to check that 6452–6467 are not already used elsewhere in R2. The layouts probably declare matching android:id names, and those need a look too. A compile of the bound activities and fragments is the real test: every R2.id reference should resolve and each view should bind to the expected view at runtime.